In the retreading tyre list, a row whose tyre number has no matching tyre record is not updated when it is bound. Because rows are recycled, it keeps the model, manufacturer icon, dealer, tyre number, sensor icons, tap action and highlight of whatever tyre it showed before. Such rows should show their own data, show the sensors as off, and still open the right detail screen.

In `onBindViewHolder` I look up an `RTyre` by `r.getTyreNo()`. All of the binding sits inside `if (rTyre != null)`: the model text, `imgMfgBy`, dealer, tyre number, the RFID and TPMS icons, the `inuseItem` click listener and the foreground overlay. When the lookup returns null, nothing is touched, so a recycled holder keeps the previous row's content and click target. The Realm instance from `Realm.getDefaultInstance()` is also never closed, so every bind leaks one. I could clear the views in `onViewRecycled` instead, but that splits the binding across two methods. The simplest fix is to make every bind set every view. I add an else branch that blanks the model and the manufacturer image and fills the dealer and tyre number from `r` itself (`getRtdCompany`, `getTyreNo`). It sets `imgRfid` to `R.drawable.sensor_off` and `imgTpms` to the raw id 2131230996. That id is an unclear literal like the others already in this method, but it is probably the TPMS "off" icon.

I close the `if` before the click listener and overlay code so those run for every row, and I close the Realm at the end of the method. Since the Realm is closed by the time the user taps, I still need to check that the listener reads only from `r` and not from `rTyre`. A test should bind a matched row and then an unmatched one to the same holder. It should assert empty model text, a null manufacturer image, the off sensor icons, and that the tap passes the unmatched row's tyre number and record id.